The falling-snow code is hard to read and easy to get wrong. The shared array that holds the flakes has a name that says nothing about snow. Each flake's position fields are named so that the "x"-style names hold vertical positions and the "y"-style names hold horizontal ones. A comment has to warn readers about this swap. I want the flake array and each flake's coordinates to carry names that match what they mean, so that anyone changing the snow animation can trust the names. The snow must look and move exactly as it does now.

The game screen keeps a static array, `bouncers`, of 100 `Snowflake` objects. It fills the array with anonymous subclasses in a loop. Each flake draws two images. It tracks their positions in `dx1`, `dy1`, `dx2` and `dy2`, and it draws with `drawImage(img, dy, dx, ...)`. So the `dx` fields are the vertical coordinate and the `dy` fields the horizontal one. The drift logic follows the same swapped convention. The straight fall in mode 1 adds to `dx`. The sideways modes clamp `dy` at 174 on the right and 2 on the left. Respawn fires when `dx` passes 200, and it resets `dx` to a negative value up to 204 above the screen and `dy` to a column from 0 to 174.

Nothing is broken at runtime. The problem is that the names fight the meaning. A reader sees `dx` and assumes horizontal, or assumes a delta rather than a position, and gets it wrong. The existing comment only exists to explain that trap. The array name `bouncers` is also unclear. Nothing bounces. The elements are typed `Snowflake` and are only ever asked to `draw`.

One option the code suggests is to keep the field names and swap the arguments to `drawImage` so that `dx` really lands in the x slot. That would change behaviour. Flakes would drift along the wrong axis and be clamped against the wrong bounds. I would rather leave every expression as it is and rename: `dx1`/`dx2` become `y1`/`y2`, and `dy1`/`dy2` become `x1`/`x2`. The draw calls then read `drawImage(snowImage1, x1, y1, ...)`, which is the natural order. The array becomes `snowflakes`, to match its element type. The comment about the swapped axes gets replaced with a plain note that each flake draws two images at `x1, y1` and `x2, y2`. The remarks about the start range and `Math.abs` of a remainder stay.

I need to be careful to rename every occurrence in step. That means the field initialisers, the mode 1 fall, both branches of modes 2 and 3 (which each bump the vertical pair when `frameCounter` is even), the two clamps, and the two respawn blocks. A single missed `dx`/`dy` would still compile if I made a typo onto the other field, and it would silently swap an axis. So I'll check each block against its intent and not rely on the compiler alone. The numbers stay as they are: 205, 175, 174, 2, 200, the five-draw mode pick, and the 100-element loops. The try/catch around the draw loops also stays. Those loops still stop at the first flake whose image is null.

`bouncers` is a static field reached from outside this class. `PlayScreen` loops over `SantaGameScreen.bouncers[b].draw(g)` in several places, so those references have to move to `snowflakes` as well. The rename here has a number of internal draw loops in the render code, and each one needs updating. Any reference I miss in another class will fail to compile, which is a helpful check. Other files should probably still get a search for the old name in case it turns up somewhere unexpected.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Building the project catches stale references. Beyond that, a check on a single flake would help. If mode 1 runs for a few draws, only the vertical coordinates should grow, and a value past 200 should respawn at or below zero vertically and within 0 to 174 horizontally. Watching the snow on the title and play screens should show the same downward fall and sideways drift as before.